The "same host" test that decides whether a link opened in an SDK web view gets the login request headers is written separately in two places, WebHandler and WebViewFragment. Both should follow one shared rule, so the two paths cannot drift apart on where credentials go.

In WebHandler, shouldOverrideUrlLoading parses the clicked url's host and compares it, ignoring case, with the host of the page the handler opened. If the clicked host is null or different, it returns false and the WebView loads the link normally. Otherwise it calls view.loadUrl with extraHeaders. WebViewFragment has its own private isSameHost doing much the same check, with the null test on the opening page's host rather than the target's. Keeping two copies means a later fix to one could miss the other. So I'm moving the check into AppUtils as isSameHost(url, target) and calling it from both places. That drops the Uri import here, and the fragment's private method goes.

No edge case changes. In the shared version the null check is on the opening page's host. A target with no host then compares unequal, so it is still not sent the headers, and the behaviour stays the same. If the opening url has no host, the old WebHandler code would have called equalsIgnoreCase with null and returned false. With the shared helper it returns false and the link loads normally. A test should pin down that hosts differing only in case match, and that a hostless target or a different host gets no headers.